The sign-in start test builds the splash screen directly, so it never checks how the app is actually launched. If the manifest stopped declaring the splash as the MAIN/LAUNCHER entry, the test would still pass while the real app opened somewhere else. The test should start the app the way Android's launcher does and confirm the splash is what opens.

Right now `splashOpensLoginAfterItsDelay` calls `Robolectric.buildActivity(ActivitySplash.class)` with no intent. It then checks that nothing starts after 900 ms of main-looper time and that something starts after another 100 ms. That covers the splash's timing but not its place in the manifest. To close the gap I'll build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limit it to the app's own package with `setPackage`, and resolve it through the `PackageManager`. A null result fails with a clear "no launcher activity" message. Otherwise I assert that the resolved activity name equals `ActivitySplash`.

I could simply fire the resolved intent with `startActivity`, but that wouldn't give me the activity instance and the paused-looper control the timing checks need. Instead I'll set the resolved class name on that same intent and pass it to `buildActivity`. The splash then receives the intent a real launch would give it, and the existing idle-and-assert timing stays as it is. The test now pins down two things: the manifest's launcher entry, and the delay before the splash hands off.